The comments in FavoritesFragment refer to lifecycle methods by short names like a(Bundle) and x(). No method by those names exists, so a reader cannot tell which methods must stay paired. They should name the real methods, onCreate(Bundle) and onDestroy().

FavoritesFragment registers its receivers in onCreate(Bundle) and unregisters both in onDestroy(). Three comments warn about this pairing and about the sort-mode mapping, but they call those methods a(Bundle) and x(). The sort preference comment says mode "2" maps to sort mode 0 and every other value maps to 1. It asks that this mapping match the one in a(Bundle). Anyone keeping the code consistent has to guess which method that means. The fix is to rename the references in the comments to onCreate(Bundle) and onDestroy(). Behaviour does not change.

The same stale names show up in other fragments. SearchFragment uses c_() and v(), NearbyFragment uses a(View, Bundle), BaseRecordListFragment uses adapter.a() and x(), and ProximityMapFragment uses b() and handleLocation. Those get the same treatment so the wording is consistent across fragments. I still need to check that onCreate really applies the same "2" mapping. Since only comments change, nothing new needs a test. A compile and the existing tests are enough.